PAAdjustColorView's color handling is hard to read. A local called `color` actually holds a palette index, and the listener's first-call guard is a boolean named `s`. Both names should say what they hold, so the next person who edits the color sync doesn't confuse index with value. Behavior must stay exactly the same.

In the sync method, `getTextColorIndex()` is read into a variable named `color`. It is then tested against zero and passed to `colorChooser.setPointTo`. That value is a palette index, not an ARGB color, so the name invites mixing it up with the real colors handled a few lines later. In the `ColorSelectListener`, the field `s` gates the palette loop. It stays false on the first `onColorSelected` call, so that call only sets the flag, and every later call matches the color against `ColorPalette` and applies it. A single letter hides that skip-once purpose. I'll rename these to `colorIndex` and `colorInitialized`. The seek bar listener in the shadow view gets the same treatment, with `i` and `b` becoming `progress` and `fromUser`.

This is purely a rename. The comparison `>=0`, the loop bounds, the break on the lowest matching index, and the first-call skip all stay exactly as they are. I'm not restructuring the guard into an early return, to keep the risk at zero. Existing tests should keep working as they are. They should confirm that the first callback changes nothing, a palette color sets both text color and index, and a negative index leaves the pointer alone.